Beans that get removed can have parameterized types, such as Comparable<Long> or Comparable<Double>. For those types, the list of removed beans the container reports does not reliably match a lookup by the same parameterized type. The parameterized types should carry their real raw class, so that checks against removed beans by a generic type succeed. Those checks are how one explains why an injection point went unsatisfied.

Right now the generated provider builds each ParameterizedTypeImpl with a raw type read by bare name from the shared map: map.get on the class name, for example PublisherBuilder, TransformingOperators or FilteringOperators. The map is only filled as types are resolved. The worked trace on an empty map leaves just three keys: Object, T and the parameterized type. The bare raw class is not among them, so the raw type is probably null, or whatever some earlier step happened to store. A ParameterizedTypeImpl with that raw type will not equal the type a TypeLiteral produces, so the removed bean's type set fails contains(). I could store the raw class in the map before reading it. But then the result would still depend on map state and on the order in which things are resolved.

Instead I'll load the class with Class.forName(name, false, classLoader) each time. This never initializes the class and ignores the map entirely. I need to check that the enclosing methods already declare or handle ClassNotFoundException. The same rule has to be applied at every site that builds a parameterized type this way, probably including the ones behind Comparable. The test should assert that getRemovedBeans contains a bean whose types include Comparable<Long>, and one with Comparable<Double>. It should report the type in the failure message.